The mesh status listener's scheduler and scene callbacks report the wrong data. Scheduler status gives no way to tell which model it came from. The scene status callback carries a scene identifier that does not belong there. Listeners need the model identifier for schedulers and a scene callback without the extra field, so they can match statuses to models correctly.

Today MeshStatusListener's onSchedulerStatus takes resource, node address, type, scheduler ID and status, and nothing that names the model. onSceneStatus takes resource, node address, type, scene index, status and also a sceneId. A receiver of a scheduler status therefore has no model identifier to look the model up by. The sceneId argument on scene status does not fit what the callback reports, so I am dropping it and keeping the scene index. I am putting modelId at the end of the scheduler signature and documenting it in the javadoc. That leaves the existing argument order alone, so implementors only add a parameter.

Because this is an interface, every implementor has to change with it. ConfigurationHelper implements MeshStatusListener, so it needs both signatures updated. Any dispatcher that calls these methods, probably MeshService relaying the native callbacks, must pass the model identifier and stop passing a scene ID. A test should check that a scheduler status reaches the listener with the right modelId, and that scene status still carries the correct scene index.